The one-channel dialog creation request names its Kotlin properties in snake_case (room_no, vad_enabled, translate_locale and so on). That clashes with the multi-channel request and with the rest of the Kotlin code. The call that builds this request also uses argument names the class does not declare, so it does not line up with the class. I want the request's properties to have ordinary camelCase names that callers can pass by name. The JSON the server receives must stay exactly the same, field for field.

Today CreateDialogOneChannelReq is a Gson data class. Every constructor parameter carries a @SerializedName holding the wire key, and the Kotlin name simply repeats that key in snake_case. Most of the properties are private. Two are public: translate_locale and recognize_locale. The builder in CreateDialogCall passes named arguments such as channelNo, agentId, inputAsr, isOnline, sn, targetLang and sourceLang. None of those exist on the class, so the two pieces do not fit together.

The fix is to rename the parameters and keep each @SerializedName untouched. Because the annotations carry the wire keys, Gson keeps writing room_no, vad_enabled, message_tunnel and the other keys unchanged. Only the Kotlin surface moves. I considered keeping the snake_case names and bending the caller to them instead, but that leaves this class out of step with CreateDialogReq, which already uses camelCase behind its annotations. I am keeping the defaults as they are, including the encrypted byte-array default for messageTunnel. The types and nullability of voiceSetting and enableSensitiveWordRedaction also stay the same.

The caller has to switch to the new names: roomNo, scenario, vadEnabled, voiceSetting, customVocabularyEnabled, translateEngine, recognizeEngine, messageTunnel, translateLocale and recognizeLocale. In the same pass CreateDialogCall becomes internal, takes a TranslationChannelEngine2, and accepts a nullable Command. The nullable Command is fine, because the voiceSetting parameter is already nullable. The locale properties are public, so their getter names change too. The caller reads the client's locales back from the built request, so every such read needs updating. Other readers of translate_locale or recognize_locale probably exist elsewhere and still need a search.

A test should serialize a request with Gson and check that the JSON keys are exactly the existing wire names. It should check that translateLocale and recognizeLocale land under translate_locale and recognize_locale. It should also check that null values, voiceSetting and enableSensitiveWordRedaction, are left out under the default Gson configuration, which probably applies here. A round trip through the caller, with given source and target languages, should show those values in the right locale fields.